The love-room socket handlers, starting with the one that parses the "send props" reply, are hard to read and maintain. They reach into JSON through single-letter accessor calls, and they log through the old LogUtils helper. The rest of the codebase is moving to the standard org.json accessors and to the Logger utility. This handler should be brought in line with them while keeping its behaviour. An absent "list" must still dispatch an empty list on event 1035, order must be kept, and null parse results must still be passed through.

Right now SendPropsHandler.dispatchItem logs the incoming message through LogUtils.logDebugWithTag. On a 200 response it checks msg.j("list"), pulls the array with msg.e, loops up to lovePropArray.a(), and reads each element's "body" object via d(i) and f("body"). Each body goes through LoveJsonParser.parseExpression and the result is appended in array order. Those accessor names say nothing about their meaning. By their use they are probably isNull, getJSONArray, length, getJSONObject(int) and getJSONObject(String). In the sibling handlers (PickGuestHandler, SelectUserSeatsHandler, PublishHandler) and in VShowJsonParser, the same calls are moving to those standard names, and LogUtils is moving to Logger.

I'm making the same one-to-one substitution here rather than restructuring the loop or adding a null filter. The class comments say that a missing "list" still sends an empty list and that null parser results are stored as they come, so receivers already expect null entries. Changing either would be a behaviour change that doesn't belong in this cleanup. The non-200 branch keeps logging msg.toString() with the same tag and text. Only the import and the logger class change.

The import swap depends on Logger existing in com.netease.vshow.android.utils with a compatible logDebugWithTag(String, String). That still needs a look, along with any other LogUtils callers. A test should pin down three things for event 1035. A null or absent "list" still dispatches an empty list. A multi-element list is dispatched in array order. An element whose body doesn't parse still produces a null entry rather than being dropped.